The standard task panels pass bare integers such as 62, 61 and 76 as NotificationEvent codes. Readers cannot tell which kind of event each literal means, and if a code's value ever changes, every scattered literal would need the same update. Each event should be referred to by a readable name instead.

In StandardAddAttrCard, two places notify listeners with the literal 62. One is the single-valued attribute error. The other is the mandatory-value notice in deepCheck, and a comment at the single-valued error already points out that the two share an event code. The sibling panels use the same literal for their error reports, and use 61, 76, 77, 102, 103, 14 and 0 for other events. The meaning of each number lives only in the listeners that switch on it.

I will replace each literal with the matching named constant on NotificationEvent. For this card that means ERROR_REPORT in both calls. The rest of each constructor call stays as it is: the source is still this, and the message is the same resource string. I am not adding a local constant or helper, because the code belongs with the event class, where every panel and listener can share it. NotificationEvent probably needs to define these constants with exactly the old values, and that still needs a check. The receiving side also changes, for example the notified handler in StandardAddPanel that compares getID() against 76. A test should pin down that each emitted event's getID() is unchanged, so ERROR_REPORT must still equal 62.